The winnings screen's fragment exposes two callbacks with placeholder names, example3 and example4. One receives the rank list and the other receives the pool header. The names say nothing about what they do, so the fragment and view model are hard to follow. Each callback should carry a name that describes its job.

In WinningsFragment, example3 takes a WinningDataAllResponse and shows headerWinnings only when the data list is non-null and non-empty. Otherwise it sets the header to GONE. example4 takes a WinningDataHeaderResponse, stores it on model.winningDataHeaderResponse, calls binding.invalidateAll() and fills the pool card text, starting with myContestName. The doc comments already describe this behaviour. Only the names are meaningless. I rename them to updateRanksHeader and showPoolHeader so the names match those comments. The method bodies and signatures stay as they are.

Both methods are public and WinningsViewModel calls them from its response handlers, so those two call sites must change at the same time or the build breaks. Other callers may exist, such as bindings or tests, and a project-wide search for example3 and example4 still needs doing. No behaviour changes. A test only needs to check that an empty or null rank list hides the header and a non-empty one shows it.